The logic that empties the previous user's optional-quote, feedback and followed-news lists is duplicated in two places: the logout path and the login screen. Keep one shared place for it, so both paths always clear the same cached lists and later edits cannot leave them out of step.

Right now MoreUserLoginActivity and MoreFragmentController.cancelLogin each have their own copy of the same loop. It walks the keys "conjunctureOptionalSingleList", "conjunctureOptionalTradeList", "feedBackActivityList" and "attentionList" in memberCache, and each non-null list is cleared in place. The lists are cleared rather than replaced because, as the comment says, the adapters hold the same list objects. If someone adds a key to one copy and not the other, one path would leave the last user's data on screen. I'll move the loop into a public static helper on MoreFragmentController that takes the MemberCache, and call it from both sites. Static fits because the loop uses nothing but the cache passed in, and the activity has no controller instance to call it on.

The null check per key has to stay, since a list may never have been cached. The order around the call stays the same: in cancelLogin it still runs after the subscription list is cleared and before "loginList" is set to null, and in the activity it comes just before the "loginList" and "unique_key" resets. A test should fill all four lists, call each path, and check that the very same list objects come back empty. It should also check that a missing key causes no error.